CustomWebViewActivity still sets up its action bar and adds its fragment through opaque short-named calls (K0(), A0().l().b(...).i()) that nobody can read or check against the AppCompat API. It should use the standard, readable support-library calls, with behaviour unchanged, so the screen is understandable and maintainable.

Right now onCreate installs the toolbar with setSupportActionBar, then calls K0() to hide the up arrow and blank the title. Later, when it creates a CustomWebViewFragment from url, showHud and showBackForward, it places it in ResourceIds2.fragmentContainer through A0().l().b(...).i(). Those short names tell a reader nothing. From the context they probably mean getSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit, but I can't be sure of that from the names, so I need to check each one against the real API. The other activities in the same sweep are also moving from garteto wrappers to androidx types, so readable framework calls fit that direction.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(false) together with setTitle(""). For the fragment I'll use getSupportFragmentManager().beginTransaction().add(...).commit(). It is worth confirming that l(), b() and i() really were beginTransaction, add and commit, and not replace or commitNow, or the behaviour changes. getSupportActionBar is only non-null because setSupportActionBar runs first, so that call order has to stay. A test should check that the up arrow is hidden, the title is empty, and exactly one fragment ends up in the container.